In the invitation screen, the naming around the share code and the QR image is misleading. The field called shareCode actually holds the QR ("ewm") image URL taken from the loaded invitation data. A local variable with the same name holds the real share code from MobLink and shadows the field. The method saveAndShareImage only renders and saves an image and shares nothing. This is a rename-only cleanup so the names match what the code does. Behaviour must stay exactly the same.

At present the activity keeps a String field named shareCode. It is assigned from invitationBean.ewm in showInvitation, and that same value is passed to loadImage for ewmImg and ewmImg1. So the field is the QR image URL, not a code. The bottom_btn1 click checks that this field is non-empty and then starts a new thread running saveAndShareImage, which only renders the view and saves a time-stamped file. Separately, the MobLink.getMobID callback declares a local shareCode that shadows the field and passes it to presenter.loadInvitation. The existing comment has to explain that the shadowing is harmless, which is a sign the naming is wrong.

I rename the field to ewmUrl so it reads as what it holds, and I update the comment in showInvitation to match. I rename saveAndShareImage to saveImage, since nothing in that method shares anything. In onResult I drop the local variable entirely and pass the cast data straight into loadInvitation. That removes the shadowing, and with it the need for the explanatory comment. I prefer this to keeping the local under a new name because the value is used once and the cast is clear enough inline.

Nothing else should change. The empty-check on click still guards against taps before the invitation loads. Every tap still spawns a new thread, and exceptions are still only printed. The renamed method is private, so no other code needs updating. A test only needs to confirm that saving still happens once the invitation has loaded and does nothing before then.